The component factory has no index that resolves the game list contract, so code that needs it through the factory cannot get it. One slot also repeats the session repository that another index already provides. The game list contract should be reachable, the repeat dropped, and the welfare tab should still receive its cache dependency without errors.

Right now `ComponentFactory.invoke` maps index 11 to `SessionRepository` and index 13 to `CacheRepositoryContract`. The header comment lists `SessionRepository` at both 7 and 11, so 11 is a pure duplicate. My plan is to give 11 to `CacheRepositoryContract` and have 13 resolve `app.contract.GameListContract`. That puts the new type into the existing table instead of adding a case while the duplicate stays. I am writing the contract's full package name, probably because a different type with the same simple name is already imported; I still need to check that. The comment also has to stop listing `SessionRepository` at 11.

Because the comment says callers depend on the index, every use of 11 and 13 needs a look. `WelfareIncludeViewModel` builds `stateLazy` with index 13 and needs a `CacheProvider`, otherwise `onUpdate` throws `ClassCastException`. It has to switch to 11. Any caller that used 11 to get a session repository should move to 7. Anything that already uses 13 would now get the game list contract, so those callers need checking too. A test should resolve indices 7, 11 and 13 and assert the type each returns. It should also run the welfare view model's update path and confirm it gets its cache dependency without a cast failure.